The action chooser can start an installed app as a shortcut action, but no test covers that path. Picking an app on the apps tab should finish the chooser with RESULT_OK and return a shortcut intent whose action is the custom-app action carrying the chosen app's package. Without a test, a regression in loading the apps list, in building the tab, or in encoding the result would go unnoticed until users find that app shortcuts no longer launch the app they picked.

The existing tests in ActionChooserScreenTest start the chooser, click an entry in the Compose window and check the shortcut intent in the result. One example is the case whose action string is "show_overview". I want the same kind of check for installed apps. The wrinkle is that the apps are probably loaded by a view model off the main thread. A single idle-then-find call could run before the list has arrived and come back empty.

So the test installs a fake app through the InstalledApps helper, using RuntimeEnvironment's application and a ComponentName for "com.example.mail". It gives the package an icon through the shadow package manager's internal package info, because the shortcut probably needs an icon resource. Then it starts the activity and gets the chooser window. It polls for the app's label as a SemanticsNode: up to 50 times, sleeping 20 ms, idling the Compose nodes, then searching. This bounded wait is simpler than adding a test hook to the view model or swapping in a synchronous executor. It leaves the production code untouched, and the cap stops the test from hanging if the app never shows up.

Once the node is clicked, the test should assert RESULT_OK on the shadow activity. It should also pull EXTRA_SHORTCUT_INTENT from the result intent and check two extras: the "action" string is "custom_app;" and the "package" extra is "com.example.mail". I am assuming the first tab is the apps tab; that still needs a check. If the node never appears, click probably fails on a null node, which surfaces the failure clearly enough. The only new imports are ComponentName, SemanticsNode and RuntimeEnvironment.